The base type shared by all property panels is called `ModelElementPanel2`. The "2" says nothing about what it is, and every property-view command that reads the current panel has to use that name. It should get a clear, descriptive name, with the commands behaving exactly as they do now.

Today `OpenClassifierPropertyViewCommand.getModelElement` holds the result of `getCurrentView()` as a `ModelElementPanel2` and branches with `instanceof`. A `ClassifierRolePanel` gives its selected base class, there is an `ElementPanelContent` branch, and other views give null. Nothing about that logic is wrong. The only problem is the base type's name, which reads like a leftover second version rather than the abstract parent of the panels. I am renaming it to `AbstractModelElementPanel`, so this file needs only its import and the local variable's declared type updated. The dispatch stays as it is.

Java has no type alias. A thin subclass under the old name would not help, because the tab panel's `getCurrentPanel` probably returns the base type itself. So every user has to move together. `getCurrentView` in `OpenNewPropertyViewCommand` changes its return type. The subclasses that redeclare it, such as the method, node and component variants, must match, or the overrides will not compile. Helpers like `getSelectedClassifierView` and `getOperationFromList` also need their signatures updated, and `getCurrentPanel` still needs a look. The key check is a clean build, plus confirming that each command still returns the same element or null for each panel type.